The row holder that binds an activity bean loads the goods cover through image-loading calls with unclear names such as j_2.c, a_9 and b_5, so nobody can tell what each step does. It should use the image library's normal, readable API while behaving exactly as before.

Today the holder builds a request with j_2.c(context).a(bean.getPicUrl()). It passes R.drawable.default_failed_goods to both a_9 and b_5, then hands mIvGoodsCover to a(). Read against Glide's builder, the steps are with, load, error, placeholder and into, with the view as the target. I plan to call Glide.with(...).load(...) and keep the result in a DrawableRequestBuilder. Then I call error and placeholder with the same drawable and finish with into(mIvGoodsCover). I keep the separate builder variable and the current call order rather than folding everything into one chain, so the sequence stays easy to compare with what it replaces.

Both calls take the same drawable, so swapping error and placeholder would look the same on screen here. I still want the mapping right, because sibling holders and views get the same conversion. One edge case is a null or empty picUrl: then the error drawable should show. A test should bind a bean and check that the view requests that URL and ends up with default_failed_goods when loading fails.